CMS modules whose text or background colour is a string Color.parseColor rejects (such as "#FFF" or "#555") crash the page instead of rendering. A bad colour from the CMS should fall back to the default colour so the content still shows.

In setReservationContent, a non-blank info.textStyle.color goes straight into Color.parseColor. That call throws IllegalArgumentException for strings it cannot parse, so short hex forms like "#FFF" break the view. Only null or blank colours get the white fallback today. The title view has the same weakness in setTitleColor and setTitleBgColor. I'm keeping the existing isNullOrBlank branch and wrapping just the parse in a try that catches IllegalArgumentException and returns the same fallback as the blank case: white here, and the title view's own default text and background colours there. I'm not trying to expand short hex forms myself. Falling back is enough to keep the content visible, and expanding them would mean guessing which formats to support.

The comments that promise a throw need rewording to describe the fallback. For the test, I'll use the catering reservation flow with a CMS module coloured "#555". It should assert that the module's text "Book a tasting table" is on screen before continuing to the order button, which proves rendering no longer aborts.